In the onboarding guide, the business details are saved only when the user taps Next on the business page. If the user swipes forward to the last page instead, nothing is saved. An invalid e-mail also fails to keep the user on that page. Leaving the business page forward, by tap or by swipe, should save the details. A bad e-mail should hold the user on that page.

Right now the Next click handler in GuideActivity checks whether the current item is 1. If so, it posts a fragment result under "businessInfo" with saveBusinessInfo set to true, then advances the pager whatever the result. A swipe never passes through that handler, so the fragment never saves. save() in GuideBusinessInfoFragment returns void, so when the e-mail fails the pattern, the pager moves on anyway. I'll move the trigger into onPageSelected. I'll track a lastPosition field there and post the request when the pager goes from 1 to 2, which covers both Next and swipes. save() will return a boolean, and the listener will write it back into the same bundle. The activity reads the bundle after setFragmentResult. This is probably synchronous with the fragment started, but that needs a check. If the flag is false, the activity posts setCurrentItem(1). Changing the item directly inside the callback would re-enter it. The comment on initFragments needs updating too.

The test should type a valid e-mail with surrounding spaces and fake-drag the pager from page 1 to the last page. It should then assert that the current item is 2 and that exactly one BusinessInfo row exists with the trimmed e-mail. It should also confirm that after a bad e-mail the pager is still on item 1.